Adding a car closes the screen as soon as the request finishes, even if it failed, so the user loses what they typed and gets no feedback. Failures should keep the screen open with a "system busy, please retry" message. Long-pressing the avatar image should also stop triggering the normal click afterwards.

Right now the request callback calls finish() in onFinish, which runs after both success and failure. So a failed submission closes the activity just like a successful one. onFailure only logs the status code and content, so the user has no idea anything went wrong. I'm moving finish() into onSuccess, leaving onFinish empty, and having onFailure show a toast with AbToastUtil.showToast(AddCarActivity.this, "系统繁忙，请重试！") so the form stays open for a retry.

Separately, the two long-click listeners that remove and then show the full-screen mAvatarView dialog return false. That leaves the event unconsumed, so a regular click probably fires after the long press. Returning true consumes it.

To test, force a failing response and confirm the activity stays open and the toast appears. On success the activity should close. A long press on either avatar should open only the dialog.